The AI chat implementation no longer lines up with the rest of the app. The entity models, the send-message request and the shared MVVM helpers have been moved to the backend's field names and to a new message-extension type. Meanwhile this class still uses the old names: user id, nickname and phone fields, a paid flag, record ids, the old data item type, and old flag and property names. It also calls sampling and paywall helpers that should not be part of saving an AI reply. History loading must handle a record that turns into more than one chat message. The chat screen has to compile again and keep its behaviour: loading history, streaming answers, saving replies and showing the busy state while a question is in flight.

This class drives the AI chat. `msgPageHistoryList` pulls pages of history and wraps each record with `MainAIWrapMsg.convertFromHistory`. The streaming send posts partial replies, sets message status, and keeps a busy flag in `loadingLiveData`. `saveMessageMap` then stores the finished reply through `ApiRepository.sendAiChatMsg`. The problem is not logic but naming. The `AiChatMsg` request, the wrapped message and its extension object now use the backend's vocabulary. The old constructor parameters (`userId`, `nickName`, `phone`, `aiRecordIds`, `isPaid`), the `DataItem` type and the bare `showAiChartPaa` / `choiceDocument` properties probably no longer resolve.

For the request I map values straight across and do not reshape anything. `LoginUtils.getUserId()`, `getNickname()` and `getPhone()` go into `fromUserId`, `fromUserName` and `fromUserPhone`. `entity.userProfileIds()` goes into `userProfileIds`. The paid flag goes away, and with it one of the two reasons this file still needs `Constants`. I also drop the `Constants.setSampleRate(false)` call in the save callback. Changing a sampling setting as a side effect of persisting a chat reply does not belong here. I'll confirm nothing downstream relied on that reset after an AI save. `saveMsgInfo` elsewhere gets the same renaming onto `MessageSaveRequest`, so the two save paths stay consistent.

The busy flag becomes `sendingLiveData`. That describes what it tracks: a question in flight, not generic loading. `IAiChat` and every observer of the old name must be updated together, or the override breaks. Every place that clears it must keep clearing it. That means the finished branch, the non-success response branch, the error callback, and the early clear in the code handler for any `entity.code != 200`, which runs before the `when` branches, including codes that fall through. Missing one would leave the send button stuck.

History is the one real behaviour change. `convertFromHistory` now probably returns a list, likely one wrapped message for the question and one for the answer. So the conversion switches from `map` to `flatMap` after `reversed()`. I keep the reverse before flattening so the pages stay oldest first and each record's messages stay in their own order. An empty `records` list still gives an empty mutable list, so nothing changes for the no-more-history case.

Where a 1001 or 1002 chunk arrives with no `dataExt`, I create an `AiChatMsgExtend` instead of a `DataItem`. The `records` assignment and the `saveMap` once-per-message guard stay as they are. The inspiration and archive-choice paths set `isShowAiChartPaa` and `isChoiceDocument`. The new `launchStream` import from the base MVVM package is probably what the streaming call now resolves to, since the extension moved there. I'll check that its callback order (data, fail, error, complete) matches what this file passes.

A test should cover several things. History with two records, each expanding to two messages, must come out flattened in reversed record order. The save request must carry the login identity under the new sender fields and the profile ids under `userProfileIds`. `sendingLiveData` must end false after a finished stream, after a non-success response, after a stream error, and after a 1001 code. The first 1001 chunk for a message with no extension must end up with a non-null extension holding the records and with `isChoiceDocument` true.